On the report screens, when a query for a date comes back successfully but with no rows, the user sees the "该日期暂无数据~" toast, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away, even though the request has finished. This happens for every report query in the Excel presenter, including inbound detail, outbound detail, purchase detail, stocktake and balance reports. When a date has no data, the loading dialog should close and the no-data toast should still appear, the same way the dialog closes when data does arrive.

Each report query in ExcelPresenter follows the same pattern inside its result consumer. It calls super.accept, then checks whether the code equals 1000. If it does and the data list is null or empty, it shows the fixed toast "该日期暂无数据~" and does nothing else. If the list is non-empty, it hands the data to the matching view callback, such as getRkMxSuccess, getQhtj, getXsthSuccess, getCgmxSuccess, getCkmxSuccess, getPdmxSuccess and the others. The comment in the first method states the gap directly: in the empty branch the presenter calls neither hideDialog nor the success callback.

Because the view is never told anything in the empty case, nothing dismisses the loading dialog that was shown when the request started. My guess is that the view's success callbacks call hideDialog themselves, since the non-empty path apparently closes the dialog. That would explain why only the empty path gets stuck. I still need to check the view implementations to confirm this. The non-1000 branch probably has its own handling. I'm not touching it, and it's worth a glance to make sure it already hides the dialog.

One fix the code suggests is to call the success callback with an empty list and let the view decide what to do. I'm rejecting that. The view callbacks probably build tables or export files from the data, and an empty list could produce a blank sheet or edge-case errors in code that assumes rows exist. It would also change the meaning of "success" for every view. The narrower fix is to have the presenter call mView.hideDialog() itself, just before the toast, in each empty branch. The success callback stays unused on that path, and the toast text stays unchanged.

I also considered adding a shared helper for the repeated empty-check. With a dozen nearly identical blocks, that might be tidier. But each block calls a different view method, and a refactor would widen the change beyond the bug. I'll add the one call in each of the twelve empty branches: Rkmx, Qhtj, Xsth, Cgmx, Qhtjkh, Zxsz, Zhdz, Pdtj, Ckmx, Kcdb, Qkye and Pdmx. I'll update the explanatory comment in the first one so it says the presenter now closes the dialog itself and still skips the success callback.

Edge cases: a null data list and an empty list both take the same branch, so both now hide the dialog. If hideDialog is harmless when no dialog is showing, calling it here is fine even if super.accept already did something similar. I should check what the base consumer's accept does, so I don't double-dismiss in a way that matters. mView could be detached if the screen was closed mid-request. The existing non-empty path already dereferences mView, so this adds no new risk beyond what is there.

A test should mock the view and feed each consumer a result with code 1000 and an empty list, then one with a null list. It should assert that hideDialog is called exactly once and the corresponding success method is never called. A companion case with a non-empty list should confirm the success callback still receives the data. Checking the toast is harder with static ToastUtils, so the view interactions are the main thing to verify.